The forgot-password screen keeps its forget-password action in a field whose name says it is a binding action. That misleads anyone reading or maintaining the screen. The field name should say what it actually holds, and the screen's behaviour should stay the same.

The activity declares its FGForgetPasswordAction as mGDBindingAction. It then hands that field to mGDForgetEmailView.setViewAction together with mGDVerificationCodeAction before the email view goes into the pager. The type is right but the name suggests the binding flow, probably a leftover from similar login screens. A reader could easily assume the wrong action is being passed. This is part of a wider naming cleanup: related code is also getting clearer parameter and variable names, such as value instead of email and account instead of roleName.

I am renaming the field to mGDForgetPasswordAction rather than changing its type or adding a comment, because only the name is wrong. Every reference in this file has to follow the rename, which means the declaration and the setViewAction call. It is private, so other files cannot refer to it. There is no behaviour to test. The check is that the project compiles and that the email view still receives the same action.